The edit profile screen reaches its views in two ways. Some go through one-off getter accessors whose names do not match the layout IDs, and others go through the screen's binding. Callers have to know which style applies to which view, and the names drift from the layout. The activity is being moved to names that follow the layout IDs, with the images reached through the binding. The plus/minus step buttons for handicap and rounds per month must keep working after that move. Their bounds, progress changes and graphic updates must stay exactly as they are.

The step click listener switches on which of four buttons was pressed. For the handicap minus button, it checks whether the handicap seek bar's progress is above -10. If so, it lowers the progress by one and sets the clubs image from the user's handicap graphic for the new value. The plus button does the same in the other direction, guarded by progress below 50. The rounds-per-month pair works the same way, with a floor of 0 and a ceiling of 30, and updates the bucket image. Each branch reaches the views through accessors on the activity: getHandicapSeekBar, getRoundsSeekBar, getIvClubs and getIvBucket.

The activity is renaming its view accessors to match the layout IDs. The handicap bar becomes sbHandicap, the rounds bar becomes sbRoundsPerMonth, and the male, female and date buttons become btnMale, btnFemale and btnDOB. The clubs, bucket and golfer images stop having their own getters and are read from the binding's ivClubs, ivBucket and ivGolfer fields. Once the old getters are gone, this listener will not compile unless it moves with them. So my work here is a mechanical rename, with no change in behaviour.

I could keep thin forwarding getters on the activity under the old names, so this file and the others keep compiling. That would leave two names for the same view, which is the inconsistency this work is meant to remove. The other option is to add new getters for the images to go with the renamed bars. The binding already exposes those image views, though, and a getter per image just duplicates it. So I point the seek bar calls at getSbHandicap and getSbRoundsPerMonth, and read the images through getBinding().ivClubs and getBinding().ivBucket. I keep the existing casts to AppCompatImageView, so the setImageResource call resolves as before.

The edge cases are the bounds, and I must not move them. At -10 the handicap minus click does nothing, and at 50 the plus click does nothing. Rounds per month behaves the same at 0 and at 30. The comparisons stay strict, so a click at exactly a bound leaves both the progress and the graphic alone. The graphic is still computed from the progress read after the step, not before it. I am also keeping the checkNotNullParameter call and the unused defaultIndex read in each branch, since removing them is not part of this work.

Other callers need the same rename, or the build breaks. The coroutine that updates images after a seek bar change needs the renamed bars and the binding images. The observer that fills the screen from the user state sets the gender buttons, the date button, both seek bars and all three images. The action handler reads the date button and gender buttons when saving, and switches the golfer graphic when gender is tapped. The observer also moves from getViewModel() calls to the viewModel property. Other files may still use the old names, so I should search the project for getHandicapSeekBar, getRoundsSeekBar, getIvClubs, getIvBucket, getIvGolfer and the old button getters before I finish.

A test should pin down that nothing changed in behaviour. Pressing handicap minus at -10 and plus at 50 should leave the progress unchanged. Pressing rounds minus at 0 and plus at 30 should do the same. Inside the range, one click should move the progress by exactly one, and the clubs or bucket image should show the graphic for the new value. An instrumented test that drives the buttons through the real binding would also catch a binding field that is wired to the wrong view.